When Bluetooth is switched off while the user is on home after a first run through onboarding, the Bluetooth prompt appears more than once, one copy for each route the splash went through. Users who turned Bluetooth on for the app should see a single prompt, whatever path onboarding took.

Today MainActivity.subscribeToEvents launches a new set of event collectors into the activity scope on every call, and its comment says so. The splash calls it again on each route change, so after onboarding several collectors listen to the same bus. When the Bluetooth-off event arrives, each one reacts, and that probably means one PairingBluetoothDialogFragment per collector. I could try to make the splash call it only once, but the splash has several routes and any new route could bring the bug back. Guarding inside the function is simpler: I keep the Job returned by launch in an events field and return early if it is already set. The scope itself is created in onCreate, so the requireNotNull check stays. It is still worth a look whether the scope is ever cancelled and rebuilt within the same activity instance, because a stale Job would then block resubscription.

The journey test should pin this down end to end. After onboarding reaches home, I set prefs.isBluetoothEnabled, turn the shadow adapter off, send ACTION_STATE_CHANGED with STATE_OFF, and assert that exactly one PairingBluetoothDialogFragment sits in the nav host's child fragment manager.